Requests to the kernel pass a bare 2 as a header argument when building a JdeMsg. In the cache fetch request it is even labelled "number of data packets". Readers should see that the value means "a response is expected", with the bytes sent unchanged.

Today buildMsg constructs its JdeMsg with env.getMsg(), CACHEFETCH, the literal 2 and 0. The comment on the 2 calls it the number of data packets, and that is probably wrong. The same 2 appears at every request site: call object, PO cache refresh, remote user create and free, glossary lookups, the jdesaw request, XML requests, the version query and the recycle manager. That pattern points to a header flag meaning the sender waits for a reply, not a packet count. I need to confirm this against the JdeMsg constructor and JdeMsgHdr before renaming anything.

I'd rather use a named constant on JdeMsgHdr, FLAG_EXPECT_RESPONSE, than fix the comment alone. Every caller should use the same name, so the message header class is the natural home, and each file needs the import. The constant probably has to equal 2, so the wire format stays the same. A test should check that a message built with the constant has exactly the header bytes it had with the literal.